When a table's id, title or table reference contains characters such as quotes, ampersands or angle brackets, the XML dump of the table carries them raw inside attribute values. The output is then malformed and consumers fail to parse it. These attributes should come out properly escaped, the same way field and column dumps are being fixed.

There are two places in TableObject that open the Table element. Both build the tag by concatenating id, title and tableRef straight into quoted attributes. A title like Sales "Q1" & more therefore ends an attribute early or leaves a bare ampersand, and the document becomes invalid. The same pattern appears in ColumnObject and FieldObject. Those classes already route their returned data values through convertToXMLString, so that helper is the obvious tool. I'll wrap id, title and tableRef with it in both Table writers rather than invent a new escaping routine or sanitize the values when they are set. The values themselves must stay untouched for lookups, and only the serialized form needs escaping.

In the first writer, when tableRef is null it first becomes TABLEREF_NOT_DEFINED, so there it is never null by the time it reaches the escaper. id and title may still be null, and I should check how convertToXMLString handles that. hasDetails() is a boolean and needs no escaping. A test should dump a table whose title holds quotes, ampersands and angle brackets through both writers, parse the result as XML, and check that the attributes round-trip.